In BillingManager's purchase-tracking code, the local variable that holds the price currency code is misspelled "priceCurrencyPode". The typo makes the tracking code harder to read and search. It should read "priceCurrencyCode" everywhere it is used, with behavior unchanged.

The method takes the currency code from dp.getPriceCurrencyCode() and stores it in a local named priceCurrencyPode. It then passes that local to AdjustTracker.trackMappedEvent and concatenates it into the string given to EventLogger.onEvent. The name is a plain typo: it looks like a stray letter, not a deliberate abbreviation, and it hides what the value is from anyone searching for "currency code".

The fix is to rename the local to priceCurrencyCode, matching the getter it comes from. I considered dropping the local and calling dp.getPriceCurrencyCode() at each use, but keeping one variable avoids a second call and changes less. The variable is local, so only its declaration and its two uses in this method need updating. Nothing outside the method is affected, and the values passed to the tracker and logger stay the same. A test would only need to confirm that both calls still receive the currency code; the name itself needs no separate test.